The shared RecyclerView ViewHolder offers helpers for showing or hiding a child view and for setting an ImageView's drawable, but they are called setVisibility2 and setImageResource2. The trailing "2" means nothing and makes callers wonder whether a second variant exists. Every list adapter that toggles row visibility, including the download list, the cloud music list, the media and downloaded-songs pickers and the movie download grid, has to use these odd names. Call sites should read naturally as setVisibility and setImageResource, and rows should render exactly as they do today.

In the download list adapter, a finished item (status 8) whose file has been renamed shows the iavn view and hides iqqo and iglz. When the file is found, it hides iefc and ibkn, shows ifwp, and loads hqdefault.jpg from the file's folder into the thumbnail. The other branch hides iojp and loads the same hqdefault.jpg into ijgp. The hides of iqqo, iefc, ibkn and iojp and the show of ifwp go through holder.setVisibility2, which only calls findView(viewId).setVisibility(visible) and returns the holder. setImageResource2 likewise just sets the drawable. The suffix carries no meaning, so the fix is a rename in ViewHolder plus an update at every call site.

I considered adding the new names and keeping the old ones as deprecated aliases. I am not doing that, because it would leave two names for one action, and that duplication is exactly what I want to remove. I thought about going further and renaming setText2 and setOnClickListener2 as well. I am keeping those for now so the change stays small and easy to review; they can follow later. Within this adapter I am deliberately leaving the direct findView(...).setVisibility calls alone, because mixing a cleanup of those into the rename would blur it.

For each call, the new name has to receive the same id and the same visibility value, including the conditional values in the other adapters. Those call sites are the two DownloadAdapter classes, DownloadVideoAdapter, CloudMusicAdapter, MediaAdapter and DownloadedSongsAdapter, and one of the DownloadAdapter classes also uses setImageResource2 for the selection icon. I also need to check that nothing else in the project still calls the old names; the compiler will flag any call I miss. A test should bind a renamed, existing-file item and assert that iqqo, iefc and ibkn are GONE and ifwp is VISIBLE, so row layouts are unchanged after the rename.